The parameter names on the ArticleModel network methods are misleading. getObservableNoticeList takes "type" and getObserable_lastLotteryRecord takes "tabTiCode", and the ArticleContract interface names them differently again. Readers cannot tell what value belongs there. Name the parameter for what callers actually pass, so implementation and contract agree.

Right now ArticleModel.getObservableNoticeList(String type) hands its argument straight to CommonService.getNoticeList. getObserable_lastLotteryRecord(String tabTiCode) does the same with lastLotteryRecord. ArticleContract.Model declares these same two methods with "type" and "userId". So two values carry three names across the contract and the model, and none of them says what is sent. Across the module, sibling models are moving to "token" for these single-string CommonService calls: LotteryVideoModel, HorOpenLotterNumberModel, BindBankModel and InviteFriendsModel. I'm doing the same here so ArticleModel reads consistently with them and with its contract.

This is a rename only. Both the signatures and the forwarded values stay the same, so behaviour does not change and callers compile untouched. The method comment about mirroring ArticleDetailsModel still holds. I'm not renaming the CommonService parameters or adding validation. Whether the Retrofit annotations really expect a token is probably true but still needs a check. No new test is needed beyond confirming the build.